Home's search bar should be the app's shared search bar rather than a home-only one, so it looks and behaves like search elsewhere. It should still show its hint while empty, and its two buttons should still close the bar and clear the text.

HomeScreenContentLambda builds Home's top area, and HomeScreen now calls it in place of HomeAppBar. Its parameters carry unclear names: onImport opens the search, onHelp sorts, onSettings opens the settings, onAddAccount closes the search and onScanQr clears it. I want the search half to draw the shared app.search.SearchBar. Rewiring every call inside HomeScreenContentLambda to the shared names would touch code that already works. Instead I put a small private SearchBar in this file that takes the same arguments and passes them through in order. I add a comment that maps the unclear names to what they do, because that mapping is easy to get wrong. I also need the PaddingValues import so the status-bar padding is passed through.

The shared field probably carries the tag search_input_field, not search_field. The HomeScreen tests then need to use the new tag. They should check three things. Clicking home_search opens the bar. Typing "git" or "BOB" filters the account list. The hint shows only while the text is empty. It is also worth a test that the close button and the clear button still do their own jobs and are not swapped.